Several Kotlin classes import the logging utility `de.solrovik.pdea.util.AppLogger` under the alias `AppLog` and call it by that alias everywhere. These include MainActivity, VideoPlayerView, TrackLocationImporter, TelemetryColorImporter and TrackImporter. The alias hides the real class name, so searching for `AppLogger` misses these call sites, and readers have to map `AppLog` back to its source. The logger should be referred to by its actual name throughout, with no change to what gets logged or when.

Today MainActivity imports `de.solrovik.pdea.util.AppLogger as AppLog`, and every log call in the class goes through that alias. That covers the lifecycle traces in `onCreate`, `onDestroy`, `onNewIntent`, `onPause` and `onResume`. It also covers the configuration dump, the navigation-listener message that reports the destination and landscape state, the delayed "start video recording by on Resume" line, the import trace in `handleIntent`, and the `logException` call in the catch around `mNavController.navigate`. The same aliasing pattern appears in VideoPlayerView, TrackLocationImporter, TelemetryColorImporter and TrackImporter, which together use `logDebug`, `logError`, `logWarning`, `logException` and `logErrorWithException`.

The aliasing is the problem. It adds nothing functionally, because it is a pure rename at the import site. It does hurt navigation and grep, though: someone looking for uses of `AppLogger` won't find these files by the class name, and a reader who sees `AppLog.logDebug` has to check the imports to learn what it is. I would rather the code say what it uses.

I see two obvious options. One is to rename the class itself to `AppLog`. That touches the logger's own file and every non-aliased caller, and it churns the public name. The other is to drop the alias and spell out `AppLogger` at each call site. I prefer the second, because the class name stays as it is and only the aliased files change. Each file needs the import switched to the plain `import de.solrovik.pdea.util.AppLogger` and every `AppLog.` reference replaced with `AppLogger.`. If even one reference is left behind, that file fails to compile, because `AppLog` will no longer resolve. So I need to sweep each file completely, not just the lines I happen to notice. A project-wide search for `AppLogger as AppLog` should find every file that needs this, since more than the five I've listed probably do. I also need to make sure no file defines or imports some other `AppLog` symbol that a careless replace would collide with.

Behaviour has to stay identical. Message strings, call ordering, the delayed posts on `mainHandler`, and exception handling all stay as they are. Only the qualifier in front of the method changes. I won't fix the odd "fpr" typo or reformat the long concatenated `onMeasure done:` message in VideoPlayerView while I'm here. Mixing those in would make the rename harder to verify.

There is no runtime behaviour to test, so the real check is that the project compiles and that no `AppLog.` reference or `as AppLog` import remains anywhere. A lint or grep step in CI could pin that down and stop the alias from coming back. Beyond that, running the app and seeing the usual lifecycle and import log lines confirms nothing shifted.